The binding adapters are reached through a static-style ViewBindings holder, so every binding class calls ViewBindings.setVisibleIf(view, flag) and similar helpers. This reads awkwardly and sits apart from idiomatic Kotlin. We want the helpers called directly on the view, with the same behaviour at every call site.

Right now SettingMainBinding, under the 385L dirty-flag check, calls ViewBindings.setVisibleIf twice. It passes locationValue with viewModelNotConfirmed and nicknameLabel with viewModelConfirmedValue. The comment there points out that the nickname call gets the boxed value, which may be null, while the location call gets a negated unboxed value. Both helpers take the view as their first argument. Making them Kotlin extension functions in app.repository and importing them on their own, setVisibleIf here, lets each call read locationValue.setVisibleIf(...). I prefer this to keeping the object and adding wrappers, because a single style is simpler.

The conversion has to keep parameter types exactly as they are. The receiver for setVisibleIf probably needs to be View, and the flag must stay nullable so the boxed value still compiles and behaves the same. The other binding classes need the same import and call-site changes: FriendsList, HpayAccountItem, FriendItem, AccumReceipt, CategoryItemBinding2 and InviteChallengeFriend. HpayAccountItem currently calls a separate setVisible, and in the new form it moves to setVisibleIf, so that one still needs a check that nothing changes there. A test should confirm that a null flag and a false flag give the same visibility they gave before.